The second note on the insurance offer screen shows up in the wrong cases. It appears when the historical price is above the entered price or the self-pickup price. It should warn when an entered price goes above the historical price. It should stay hidden when no historical price is known.

Today `isShowNoteTwo` is true when `mResponse.historyPrice` is greater than `request.money` or greater than `request.zdmoney`. All three values are parsed with `toIntOrNull` and fall back to 0. That has the comparison the wrong way round. The user is warned when their quote is below history, but the note is meant for a quote that exceeds the historical price. The 0 fallback adds a second problem. A missing `request.money` with any positive history price turns the note on, which makes no sense.

I'll swap the operands so each request value is tested as strictly greater than `historyPrice`. The missing-history fallback for that side becomes `Int.MAX_VALUE`, so an absent or unparseable history price never triggers the note. A missing request value still falls back to 0. That is harmless once the comparison is reversed, as long as history is not negative. Equality still does not show the note. The `isShowNoteOne` logic and the `showNoteOne` call stay unchanged. Tests should cover:
- money above history shows the note.
- zdmoney alone above history shows it.
- both equal to or below history hide it.
- a null or non-numeric historyPrice always hides it.